Tapping the edit box of the collapsed search bar does nothing. The bar can collapse with an animation and hide the keyboard, but it never opens again: there is no reverse animation and the keyboard does not come up. Tapping the edit box should expand the bar with a smooth animation that mirrors the collapse and then show the keyboard, so the user can type a query.

Today the click handler has an empty branch for `searchEdit`, so a tap on the edit box is simply swallowed. The class already has most of the pieces: a shared `animatorUpdateListener` that drives the frames, a `showAnimatorListener`, `animatorDuration`, the `animator` field, an `isAnimating()` check, an `expanded` flag, and a helper that shows the keyboard through `InputMethodManager.showSoftInput`. What is missing is an entry point that runs the animation the other way. I'll write it as the mirror of collapse rather than reversing a running animator, so each direction stays a separate animation that is easy to follow.

The new method runs only when the bar is not already expanded, no animation is running, and `searchControl` is non-null. It sets `expanded` to true before starting, so the update listener reads each frame as expand progress. It animates from 0 to 1 with a 0.2/0/0.2/1 path interpolator and attaches `showAnimatorListener`, which should open the keyboard when the animation ends. That listener's end handling still needs a check. Repeated taps during an animation or after expanding are ignored because of the guard. The class comment should now mention the expand animation. A test should check that one tap expands the bar once and shows the keyboard at the end, and that taps during an animation or while expanded do nothing.